The block classes name their texture fields generically (topIcon, sideIcon, bottomIcon), and several even carry names copied from another block, such as RedBasaltTop in the coil, hexium and thruster blocks. This makes the code confusing to read and search. Each block's icon fields should be named after that block, consistently across the mod, with no change in behaviour.

In BlockMarket the three IIcon fields are called topIcon, sideIcon and bottomIcon. func_149651_a fills them from "requiem:blockmachinetop", "requiem:blockmarketside" and "requiem:blockmachinebottom". func_149691_a returns the top icon for side 1, the bottom icon for side 0 and the side icon for every other side. The logic is fine. The trouble is the names: the same generic names, or leftover RedBasalt names, turn up in many block classes, so a search for one block's texture fields returns noise. I rename the fields to blockMarketTop, blockMarketSide and blockMarketBottom, to match the blockChillerTop style used by the sibling machine block.

This is a pure rename. The fields are private, so only the assignments in func_149651_a and the ternary in func_149691_a need updating. The texture strings and the side mapping stay exactly as they are. In other blocks such as the coil, hexium and thruster the fields are public, so any outside references to the old names probably need a check too. There is no behaviour to test beyond confirming that the code compiles and the faces render with the same textures as before.